The shared test wait gives up after about 500 looper idles of roughly 10 ms each. On a slow machine that is too short, and the new tournament rebuy test waits on several slow steps. Tests should wait up to a fixed wall-clock limit and should share one wait helper.

Right now CashLobbyTest.await loops at most 500 times. Each pass idles the main looper and then sleeps 10 ms. After that it asserts the condition. So the real limit depends on how long each idle takes, and it is nothing like a fixed timeout. AtTheTable already has a within(ms, condition) that runs until a System.currentTimeMillis deadline and returns whether the condition holds. Its await asserts within(15000, …). I want that deadline-based loop in CashLobbyTest as a public static within. CashLobbyTest.await then becomes assertTrue(within(15000, condition)), and AtTheTable's await and within just delegate to it. That way there is one loop, and AtTheTable no longer needs its Looper import. The check after the loop still decides the result, so a condition that turns true right at the deadline passes.

I keep the count-free form rather than raising the iteration count, because wall time is what matters on slow hosts. The new TournamentTableTest case for rebuys (it waits for the "Rebuy " offer, then for "chips added to your stack", then checks that cash dropped by 50) should pass under the 15 s wait. Its tearDown resets playerStack and rebuyMs so the rebuy setup does not leak into other tests.